The thread-detail composable plumbing, ThreadDetailUpdate and its siblings, still types its callbacks and its own interface with opaque names like cj0, oi0 and mi0. Nobody reading the code can tell what shape each callback has. The wanted outcome is that these classes use the standard Kotlin function interfaces, so their arity is obvious and they line up with the Kotlin-side composables that now take lambdas.

ThreadDetailUpdate implements cj0 and stores onPrimaryAction and onSecondaryAction as oi0, onReply and onForward as cj0, and onBack as mi0. Judging by how these names are used elsewhere, and by MessageList now taking onBack as () -> Any? and onReply/onForward as two-argument lambdas, cj0 is probably a two-argument function, oi0 a one-argument function and mi0 a no-argument function. I'm replacing them with Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object>.

I keep Object for the type parameters and don't try to infer precise ones. The invoke bodies already cast their arguments, and generic precision adds nothing at the bytecode level. The constructor order, the changed and kind fields, and the body stay the same.

This can't be done in one file. renderThreadDetail in InboxScreenKt must accept the same types. Its casts at w91.f and o01.H move to Function0, and the privacy effect cast moves to Function2. BottomSheetUpdate, ConfirmDialogLambda and ClickHandler follow the same pattern. I still need to check whether anything still calls into cj0, oi0 or mi0 in ways that break, such as instanceof checks or external callers.

A test should build ThreadDetailUpdate with plain Kotlin lambdas and invoke it as a Function2, to pin down that recomposition still reaches renderThreadDetail.